The user center screen crashes when the server sends a comment count ("pingl_num") that is not a plain integer, such as an empty string. Also, after logging out, the screen still treats the user as logged in. Both should behave sensibly.

When the JSON response is parsed, `pingl_num` is read as a string and passed straight to `Integer.parseInt`. An empty, null-text or otherwise malformed value throws a `NumberFormatException`, and that breaks the handler, probably taking the fragment down with it. The simplest fix is to catch that exception and fall back to 0. With `pl` at 0 the existing branch hides `comment_red`, which is the right outcome when there is no usable count. I'm not adding a broader catch around the whole parse, because the other fields may have their own handling and I only want to absorb this one conversion.

In the logout path the code clears the prefs, resets `myApplication.setIswith(false)` and blanks the nickname and money fields, but it never resets `isLogined`. Any later check on that field will still see a logged-in state. I'll set it to false there. Tests should feed "" and "abc" for `pingl_num` and expect the red dot to be hidden with no crash. They should also confirm that `isLogined` is false after logout.